The RFC server's listener bookkeeping can break when listeners are registered or removed while calls are arriving. A handler thread walks the per-function listener list, or the catch-all list, using a length read at the start, so a concurrent removal can push it past the end. Concurrent register and remove calls can also corrupt the tables. A call for a function that has just lost all its listeners may hit a null list. Dispatch should stay consistent no matter what listener changes happen meanwhile.

Right now registerServerEventListener, removeServerEventListener and removeAllServerEventListener change the registers list, the functions map and the handleAll list without any lock. The handler threads read those same structures directly. The per-function runner looks up owner.functions by function name, casts the result to an ArrayList, takes its size once and indexes into it. The catch-all runner does the same on owner.handleAll. If a listener is removed partway through a walk, the stored length becomes larger than the list and get(i) throws. If the last listener for a function is removed before the thread runs, the lookup may return null and size() fails on it.

My fix is to make the three mutators synchronized on the server and to have each runner copy its list inside synchronized(owner). The loop then walks the private copy. Register calls remove for a listener that is already present. Since these are synchronized methods on the same object, the lock is re-entrant and that nested call works. I prefer copying to holding the lock during the whole walk. listener.process can run for a long time and might call back into register or remove, and holding the lock through the loop would stall registration or risk deadlock. A missing entry becomes an empty list, so the thread simply does nothing. The lookup still happens when the thread runs, not when the event is dispatched, and the comment needs to keep saying so. The sorted iterators in the busobjfactory collections get the same snapshot-under-lock treatment.

A test should start a long dispatch and then remove listeners while it runs. It should check that the walk finishes with no index error. It should also dispatch a call for a function whose listeners are all gone and check that nothing throws.